When the new-edition dialog appears and the user taps Download, the newer edition opens, but the dialog stays on screen over it. Because it is never dismissed, the newer edition's date is never recorded as acknowledged. Download should close the dialog and store that date as seen, the same way the "return to last edition" / "continue reading" option already does.

The download click listener is built before the dialog is shown. It calls onCheckDone(doesNewEditionExist) and BetaBaseApplication.openEdition, and has no handle on the dialog, so it cannot close it. The return-to-last-edition listener does close it, because it is attached after alert.show() inside runOnUiThread and captures the resulting alertDialog. The dialog's date is stored by the OnDismissListener through setUserAcknowledgedEditionDate(remote.editionDate). Since Download never dismisses, that listener never fires on that path.

I can't simply move the download listener inside runOnUiThread: it is probably wired into the inflated layout before the builder shows it, and there are two show branches. So I'll keep a one-element array that the lambda captures. Each alert.show() call writes into it, and the download handler calls shown[0].dismiss(). Dismissing triggers the existing listener, so the date is stored. Clicks can only happen once the dialog is visible, which is after the assignment, so the slot is filled by then. The test should click Download, then assert three things: the dialog is no longer showing, the newer edition becomes current, and userAcknowledgedEditionDate equals the new edition's date.